The wallet screen's test suite covers the top-up list and the payment flow, but nothing checks the savings tab, the third page of the wallet pager. That tab should load the wallet's transaction history from the server, list it, and let the user narrow it with a type filter whose options come from the server. Today a regression in that loading or filtering would go unnoticed. I want a test that opens the savings tab, confirms the full list appears with "All" selected, then picks another type and confirms that only matching transactions show and that the request carried that type.

The test class already sets up a fake backend keyed by command name. It has canned responses for wallet info, recharge level, recharge and query order, and helpers like openWallet and api.waitUntil. Existing tests drive the top-up list and the payment dialog through the activity's presenters, such as tabPresenter, copyViPresenter and paymentPresenter. Nothing answers the flow command, so the savings fragment would get no data in a test and has no coverage at all.

I first need a fake for "acommunity_flow". It should behave a bit like the real server, or it can't show that filtering works. It will parse the incoming body as a FlowReq with MessageNano.mergeFrom and read transactionType. It always returns two TransactionInfo entries for the filter, named "Top-ups" with type 2 and "All" with type 0. I list them deliberately out of order so the test can check that the fragment sorts them by type, not in the order the server sends them. For flowInfos, a request for type 2 returns only f-2, and anything else returns f-1 (type 1) and f-2 (type 2). Keying on the request also means a fragment that forgets to send the chosen type would get the full list back and fail the test.

The test switches the pager to index 2 and idles the main looper so the fragment attaches. It then finds the single WalletSavingsListFragment in the activity's fragment manager. I read the shown order ids from savings.adapter.data by picking out SavingsRecordItemEntity rows and taking data.orderId. The mapNotNull is there because the adapter probably mixes in headers or other row types. Loading is asynchronous through the fake api, so I wait until two rows show before asserting f-1 then f-2. I also check that the spinner's content view, m_top_up_filter_spinner_content, reads "All" at first. That is the first entry once sorted, which confirms the sort.

Next I select index 1 on mSpinner, wait until the list is exactly f-2, and assert three things. The rows are filtered. The last recorded acommunity_flow request carried transactionType 2. The spinner label now reads "Top-ups". Checking the request as well as the rows matters. Without it, filtering the loaded list on the client would pass too, and that is not the behaviour I want.

This relies on the fragment exposing adapter and mSpinner, and on mSpinner having a selectItem method. I still need to confirm those members exist and are reachable from the test, and that api.requests can decode recorded bodies with a FlowReq factory the way I call it. I need new imports for FlowInfo, FlowReq, FlowRsp, TransactionInfo, SavingsRecordItemEntity and WalletSavingsListFragment. No production code should need changes if the fragment already works. If the fragment doesn't sort or doesn't pass the type through, this test should fail and show that.

One edge case is that waitUntil on the filtered list could pass too early if the old list already equalled the filtered one. Here the first list has two rows and the filtered one has one, so the condition only holds after the reload. Another is the spinner label: it has to update on selection and not only on the first load, which the final assertion covers.